SendGridEmailSender refers to its HTTP client and environment through aliases, HttpClientHolder and ApiEnvironment, imported from an "unnamed" package. These names hide which types the class really depends on and tie it to a package that has no clear name. The class should depend on its real types, BearerTokenAuthenticator and AppPreferences, under their own names.

Right now the sender imports `unnamed.BearerTokenAuthenticator` under the alias `HttpClientHolder` and `unnamed.AppPreferences` under `ApiEnvironment`. It uses those aliases in the primary constructor's `requestClient` parameter and in the secondary constructor, which takes the environment and picks the base address from it. Anyone reading the class sees names that exist nowhere else, and the `unnamed` package is probably a placeholder that other files are also moving away from. So I am dropping both alias imports and writing the parameter types as `BearerTokenAuthenticator` and `AppPreferences` directly.

I am not adding new imports here. That only compiles if those types end up in this file's own package or are imported some other way. I still need to check where they live once the related files are settled.

Behaviour does not change. Both constructors keep their parameter order, and the URL still comes from the environment with "email/send" appended. Callers that pass the same objects should compile unchanged. A test only needs to confirm that the secondary constructor, built from an `AppPreferences`, still produces the expected endpoint URL.